The Discover screen asks the server for a genre list using the current tab name even on the Horror and People tabs. Those are not media types, so the request fails or returns nothing useful, and the genre chips vanish or break. The kids-mode genre filter is also copied here instead of matching the shared genre loader that the comment says it follows. Horror and People should keep the genre list they already have, and kids mode should still show only animation and family. The release calendar should show its top bar and a loading or "nothing upcoming" state instead of an empty list. The cast row should be laid out like the other content rows.

In DiscoverContent the LaunchedEffect keyed on movieTab sets genres to api.fetchGenreList(movieTab), wrapped in SessionState.runWithSession and runCatching. In kids mode it then keeps only ids 16 and 10751. The comment already says this mirrors GenreFilterLoader, but the logic is a hand-written copy. It also fires for the "horror" and "people" tabs, which are not media types, so those tabs probably end up with no genres. I would rather call GenreFilterLoader directly and keep a single copy of the rules. Its decision depends on the current tab and it writes the result itself, so it needs the state holders and not plain values. I will hoist movieTab and genres into movieTabState and genresState and keep the delegated reads for the rest of the composable. genres becomes a val, since the loader is now its only writer. What still needs a look is whether GenreFilterLoader runs the fetch inside the session wrapper the old inline code used. A test should check that a movie-to-horror switch leaves the movie genres in place, that kids mode keeps only animation and family, and that a failed fetch leaves no chips.

ReleaseCalendar currently draws only the day groups, so while grouped is null, or once it is an empty map, the screen is blank with no top bar. I will always emit the top-bar header first. After it comes a loading header when grouped is null, or an empty-state header when grouped is empty. The two cases must stay exclusive, so a non-empty result shows neither.

CastRow wraps its cards in EdgeColumn(ScreenPadding). I will switch it to the ContentBox container so the cast row gets the same inset and behaviour as the other rows. The cast.isEmpty() early return, the "Cast" title and the navigation to "person/{id}" stay as they are.